The shared Calendar helpers for reading the hour and minute are becoming function calls instead of property-style accessors. The schedule meeting screen's start and end time pickers must still compile and open on the calendar's hour and minute when no time has been picked yet.

When the user taps start or end time, the fragment builds a TimePickerDialog whose initial hour and minute come from startTime or endTime if set, and otherwise fall back to calendar.hour and calendar.minute. Those fallbacks read the Calendar helpers as properties. Since the helpers are changing to functions in the shared utilities, these four call sites will no longer compile. They need to call calendar.hour() and calendar.minute() instead. The elvis fallback logic, the listeners that call setStartTime and setEndTime, and the 12-hour display flag all stay the same.

I could keep a property alias in the utilities to avoid touching callers. But mixing both forms hides the intent of the change, so I update the callers directly. I still need to check other screens that use the old property form. A test should confirm that with no time selected, each picker opens at the calendar's hour and minute, and that a previously chosen time still takes precedence.